USB device communication misbehaves when the interface cannot be claimed: a read thread starts anyway and reads against an unclaimed interface. Also, when a read request fails to queue, it is never released and leaks. Opening and reading should stay clean when these calls fail.

Right now, after openDevice, I call claimInterface with force set to true and ignore its boolean result. Then I unconditionally create and start UsbDeviceDataProcessThread. If the claim fails, every read the thread makes is against an interface we don't own, so it can only fail. Starting the thread only when claimInterface returns true is the simplest fix. Leaving dataProcessThread null in that case means any code that stops or joins it probably needs a null check, and I still need to look at that.

In the read path, the request is closed only in the branch where it was queued. When queueing fails, usbRequest is dropped without close, so each failed read leaks a native request. Nothing else holds a reference to it, so an else branch that closes it directly is correct. A test should pin down two things: a failed claim starts no thread, and a failed queue closes the request exactly once.